Four places (two adapters and two favorite click listeners) check whether a post is a favorite with the same steps: query the favorites table, count the rows, close the cursor. I want that count in one shared place. That way each caller cannot get cursor handling wrong on its own, and the favorite check stays the same everywhere.

Today PostAdapter's bind runs dbHelper.runQuery with an escaped id against wp_postt, reads getCount into count, and closes the Cursor by hand. FilterablePostAdapter, PostFavoriteClickListener and FilterablePostFavoriteClickListener repeat the same three lines. Nothing is wrong with any single copy, but having four copies means four chances to forget close(). I am adding a helper to RecipeDbHelper that runs the query, takes the count, closes the cursor and returns the int. Each call site shrinks to one line, and the Cursor import goes from those files. I am keeping runQuery as it is, because the helper builds on it and other callers probably still use it.

The query text and the count > 0 check stay the same, so duplicate rows still read as one favorite. The helper does not close the cursor if getCount throws. That matches what the callers do now, but a try/finally might be worth it later. A test should pin down that countRows returns 0 when no rows match and the full row count when there are duplicates, and that the cursor is closed afterward.